The result-delivery code in ResultRegistry and RegistryLifecycleObserver carries clutter: local variables that only pass a value on, a suppression comment, a redundant cast on a map lookup, and a static flags field on PluginContext that is read but never used. I want this tidied so the delivery paths read plainly, with no change in behaviour.

In ResultRegistry, the immediate-delivery branch for a launched key parses the result into a local parsedResult, then hands it to callback.onActivityResult. The pending-result path does the same, marked with a noinspection comment. I can pass contract.parseResult(...) directly to the callback. Parsing still happens once, before the callback, and before launchedKeys.remove(key) or after savedResults.remove(key), so the order stays the same. In assignRequestCode, the (Integer) cast on keyToCode.get(key) adds nothing to a null check, so I drop it.

RegistryLifecycleObserver has the same kind of noise. onStateChanged copies each field into a local of the same name, the constructor takes a parameter called s, and it reads PluginContext.flags into a local that is never used. Once that read is gone, PluginContext.flags has no readers here, so I remove it. Any other references still need a search. A test should check that a launched key gets its parsed result once and that a saved pending result is delivered and cleared.